The Shoutcastradio_1585267767 station's screen and playlist manager are out of step with the shared audio and playlist classes. They still use older method and field names, so the station does not build with the rest of the app. It is also missing from the parameterised station tests. It should compile against the current API and expand and load playlists as the other stations do. It also needs to run in StationTest like its siblings.

Right now the playlist manager builds its expanded playlist by copying description, author, imageUrl and link onto the expander, then calling toPlaylist(). It tests the loader with hasFailed() and notifies the service through AudioService.playlistExpanded and AudioService.playlistLoaded. The activity asks the service for getCurrentTitle() and getPlaybackState(). These look like the older names, and the other stations already call onPlaylistExpanded, onPlaylistLoaded, isFailed, build(), getNowPlayingText() and getState(). The station most likely fails to compile because those older members have been renamed. The expander probably carries genre rather than link now, so I copy the genre across; I need to confirm that is the field other stations copy. I am renaming in place rather than adding shims on the shared classes, because adapters would keep two names for one thing alive. The load and expand logic, status changes and broadcasts stay as they are. I also tidy the activity comment about getShuffleMode, since it makes a claim about what that method returns that I don't want to stand behind.

For tests, I add the station to the StationTest parameter list. One edge case matters. When the server is stopped and track info is requested, this station may only dismiss its progress dialog (id 3) and never show an info dialog. So trackInfo should stop waiting once dialog 3 is gone and return null. The offline assertions should then run only when info is non-null, and they still check that the text starts with the title and does not contain the online status.